When both analytics and Firebase analytics are enabled, the three-argument sendEvent logs every event to Firebase twice. The Firebase path of the five-argument overload also puts a null key into the bundle when only one key/value pair is given. Each event should reach Firebase once, with no null key, so the counts are accurate.

The three-argument sendEvent(eventName, keyName, value) hands off to the five-argument overload when config.isAnalyticsEnabled() is true, passing null for the second key and value. It then checks config.isFirebaseAnalyticsEnabled() on its own and logs a bundle to mFirebaseAnalytics. The five-argument overload already logs to Firebase when that flag is on, so with both flags set the event is sent twice. That overload also calls bundle.putString(key2, val2) without checking key2, so the delegated call puts a null key into the bundle. I don't trust that Firebase handles a null key cleanly.

I'll make the local Firebase block an else branch, so it only runs when the delegated call doesn't happen. I could drop the Firebase logging from the five-argument overload instead, but other callers probably rely on it. I'll also guard the second putString with a null check on key2. I'll leave a comment explaining the else. A test should cover the four flag combinations and confirm Firebase gets exactly one event when it is enabled, and none when it is disabled. It should also confirm the bundle holds only keyName when the second key is null.